When a product is removed from the cart, the For You screen does nothing about it. Its product cells keep showing the old cart count until something else refreshes them. Removing an item should immediately reset that product's cells to a zero count, so the screen matches the real cart.

The cartObserver in ForYouViewModel walks each item of the new cart list and compares it with mLastConsumedCart. A product that is new, or that differs from the last seen snapshot, goes to checkProductItemAndUpdateState. After that the snapshot is replaced. The loop only looks at items that are in the new list, so a product that has disappeared never gets through it, and its cells keep the stale count. The doc comment even says removals trigger nothing.

I'll add a pass after the loop and before the snapshot is replaced. It finds entries in mLastConsumedCart whose productId is absent from newCartList. For each one it calls updateProductCellItemsAcrossTheState with Resource.success(removed.copy(count = 0.0)). That reuses the existing cell-update path and avoids inventing a separate reset.

The order matters: the pass must run while the old snapshot is still there. If the whole cart is cleared, every previous product gets zeroed. I also need to check that the update path accepts a zero count cleanly. The comment should be updated to say removed products are applied with a zero count.

A test should emit a cart with a product, then a cart without it, and assert that the cell count becomes zero. It should also check that products still in the cart are left alone.